CustomerCRSModelImpl_Factory implements an interface named d_2 and takes its repository and mapper through a provider type named h_2, both imported from a package called Wc. Those names say nothing about their contract, and they leave this factory, and its siblings across the app, outside the standard Dagger factory and provider contracts. The factory should be typed against Dagger's own Factory and Provider so the dependency graph can use it directly and readers can see what it is.

Today the factory implements d_2<CustomerCRSModelImpl>. It holds two fields typed h_2<CustomerCRSRepository> and h_2<CustomerCRSMapper>, and its constructor and its static create method both accept those h_2 types. It is unclear what d_2 and h_2 are beyond their generic shape. The body of get() probably follows the sibling factories and calls newInstance with the two providers' get() results. The construction logic is fine. The problem is only the types the class is declared against. I am switching to dagger.internal.Factory and dagger.internal.Provider rather than javax.inject.Provider so that this factory matches ESModel_Factory, NonESModel_Factory, PayNowReceiptModelImpl_Factory and the Idv factories, which move to exactly these types in the same sweep. Only the imports and type signatures change. The field names, the constructor body and the create method's shape stay the same, so nothing about how instances are built should shift.

What else needs attention: every caller of CustomerCRSModelImpl_Factory.create or its constructor now has to pass Dagger Providers. I still need to check the component or module code that wires this in. I also need to confirm that nothing else in the project still depends on the Wc types once the remaining factories are converted. A test should build the factory through create with stub providers and check two things: get() returns a CustomerCRSModelImpl built from the stubbed repository and mapper, and each call reads the providers again.